The JSON map unwrapping sizes its copy through a project-local collections helper, while other code, such as the high-speed size handling, is moving to the standard Kotlin collections helpers. Map-capacity sizing should come from one shared standard source, with copy behaviour and order unchanged.

Right now unwrapJsonMap builds its LinkedHashMap with a capacity from MapBuilder.capacity(map.size()), then walks the entry set and copies each entry. The comments say order is kept and nested maps go back through the same method. The platform handler is switching from collections.Maps.mapCapacity and collections.CollectionsExt.toList to kotlin.collections.MapsKt and CollectionsKt. The sizing call here should follow, so the project depends on one helper instead of a local copy that may behave differently.

I will import kotlin.collections.MapsKt and call MapsKt.mapCapacity(map.size()). Capacity only affects how often the table resizes. Iteration order, contents and recursion stay the same, and the empty case is still a new map. MapBuilder stays imported because it may have other uses in the file, and that needs checking. Other MapBuilder.capacity callers probably need the same switch. A test should show that nested maps come out with the same entries and order as before.